The class that draws dialogs (a scrim with a centered card and a content column, in one of four variants) is called ScreenContent2. That name says nothing about its job, so readers of sheetFrame and GameDialogs have to open it to learn it draws a dialog frame. The class should get a name that describes what it does, and everything that uses it should keep working as before.

sheetFrame shows a Dialog whose content is ScreenContent2(action(onDismiss), content, mode), rendered with .g(composer, 0). GameDialogs also builds ScreenContent2 with mode 1. The class itself draws a full-size scrim with a centered card and a column inside it, so I am renaming it to DialogFrame. Its constructor keeps the (onDismiss, content, mode) argument order, and that order differs from its field order. Nothing about behaviour changes, so the argument order at each call site stays as it is. The KDoc on sheetFrame names the class, so it has to change too.

The sibling numbered classes in GameDialogs are restart lambdas. I am renaming them to descriptive names as part of the same effort. Every reference to ScreenContent2 across the project needs updating. A search for the old name should come back empty. Tests should confirm that sheetFrame still shows the expected variant for each mode and still dismisses correctly.